The subcategory list adapter no longer builds against the current animation helper and post model. A call still uses a parameter name the fade-in helper no longer accepts, and another reads a post's cover in a way the model no longer supports. The list should compile again, with rows fading in and covers loading as they do now.

In onBindViewHolder the adapter calls AppAnimationUtil.fadeInAndSlideUp with the named argument `view = holder.itemView`. It also passes 400 ms duration, a start delay of `p * 100L`, and a completion lambda that removes the position from animPositionSet. The helper's parameter is probably now called `itemView`, so the named argument fails. I will rename the argument rather than switch to a positional one, because the call uses named arguments throughout and that keeps it readable. Changing the helper back would break its other callers.

The binder reads `videoItem.cover`, but the post model now seems to expose the cover only through a `getCover()` function. Kotlin does not treat that as a property, so I call it directly. Whatever it returns, null included, still goes to ApiClient.getUrlWithHeaders as before. The same cover and presenter-setter updates are needed in PostPresenter, RelatedListAdapter and PostProvider. A check should confirm the module compiles, rows animate with the same staggered delay, animPositionSet is cleared on completion, and covers still load.